The coroutine state machine still relies on two in-house helpers: one builds a scope from a watcher's context, the other drains a flow. The state machine should rely only on standard kotlinx.coroutines APIs so those wrappers can be retired, with no change in behaviour.

Today, when a watcher is not finished, `CoroutineStateMachine` launches a recheck through `CoroutineUtils.scopeFor(watcher.scopeContext)`. It stores the job on the watcher so the chain can be cancelled, and each fresh launch waits again. In state 1 it casts `arg` to a `Flow<Any?>` and hands it to `FlowTerminals.collectAll`. Both helpers are probably thin wrappers around library calls. I replace them with a plain `CoroutineScope(watcher.scopeContext)` and the no-argument `holder.collect()`. That is more direct than adding another shim, and it drops the dependency on those utilities.

The terminal `collect()` is an extension in `kotlinx.coroutines.flow`, so I need an explicit import of `kotlinx.coroutines.flow.collect`. The recheck must still run in the watcher's own context, and `watcher.job` must still hold the launched job so cancellation keeps working. Whether the old helpers added anything beyond the plain calls, such as a default dispatcher or a `SupervisorJob`, still needs a look. Other callers of those helpers probably need the same migration before the helpers can go. A test should check that a pending recheck can be cancelled through `watcher.job`, and that state 1 consumes the whole flow before it resumes.